When the web view answers a JavaScript prompt itself, the page's prompt() call never completes and the page stays stuck waiting. Separately, after leaving the full-screen custom view, the client still holds on to the old view. Both should be fixed so that handled prompts complete and exiting full screen leaves a clean state.

In onJsPrompt, when webView.shouldHandlePrompt(url) is true, I return whatever webView.handlePrompt gives back. Returning true tells WebView the prompt is taken care of, but the JsPromptResult never gets confirm() or cancel(). So the JavaScript side waits forever. The fix is to call jspromptresult.confirm() when handlePrompt reports it handled the prompt, and still return that flag. Confirming with no value seems enough, since the answer probably goes back through another channel. That part needs a look. If handlePrompt returns false, I leave the result alone and return false so WebView falls back to its default behaviour. The non-matching path still goes to super.onJsPrompt.

In the hide-custom-view path, I swap customView back out for originalView but never clear the field. A later show or hide could then act on a view that is no longer attached, since getParent() would be null. So I set customView to null after the swap. A test should check that a handled prompt's result is confirmed. It should also check that hiding twice does not fail.